On the device scanning screen, a failed serial-number activation does nothing, and the user gets no feedback. It should be reported the same way a failed validation is. The embedded scanner should also be owned by this screen, not by the hosting activity, so that it follows this screen's lifecycle.

Right now the capture fragment is attached with the activity's support fragment manager, even though the container it goes into, fl_zxing_container, lives in this fragment's own layout. That means the scanner's lifetime is tied to the activity, not to this screen. If the screen is replaced or recreated, the scanner could probably linger or get re-added on top of the old one. Using getChildFragmentManager nests it correctly, and it goes away together with this screen. It keeps reporting decodes through the analyze callback, and I don't expect that to change.

In requestDeviceAutoId, the activation listener's onStoreDeviceFailed is empty, so a failed activation leaves the page silent. Rather than write new error handling, I'll forward the entity to the fragment's own onStoreDeviceFailed, which probably already handles validation failures, and qualify it as DeviceEnterScanningFagment.this so it doesn't recurse into the anonymous listener. The doc comment needs updating to match. A test should check that an activation failure reaches the same failure path, and that the scanner is attached through the child fragment manager.